Main-thread and background scheduling is split across one runner with many overlapping entry points (postDelayed, postDelayedReplace, cancel, removeCallbacks, runOnMain, runOnUiThread, runInBackground, execute, post). Callers pick among near-duplicate methods, which makes behaviour hard to reason about. We want one small, consistent helper for main-thread delayed posts, callback removal, and background work, used everywhere, with the foreground/background ad timers behaving as before.

In ForegroundAdController, the tick task re-posts itself every 10000L ms through MainThreadRunner.postDelayed. On foreground it clears emptyTask with removeCallbacks and tickTask with cancel, two different calls for the same idea. On background, when the app is not running, the remote switch is off and interval > 0, it schedules emptyTask with postDelayedReplace and starts the tick. I am moving these onto the shared AsyncHandlerUtil helper, which wraps a lazily created main-looper Handler. postMainDelayed and removeMainCallbacks give one way to post and one way to remove. The helper has no "replace" primitive, so I express postDelayedReplace as an explicit removeMainCallbacks followed by postMainDelayed for interval * 1000. That keeps only one pending emptyTask if the app backgrounds again before it fires.

Edge case: removeMainCallbacks returns early while mainHandler is still null. That is harmless, since nothing can be pending before the first post. Every other call site of the old runner (MediaLoader, AppStarter, SharedPrefs, InitGate, NotificationHelper, the ad managers, InfoLoaderManager) moves over with it. For the old post(..., false) I keep postOnMainThread(..., false) so it still runs inline when already on the main looper. A test should check three things: repeated backgrounding leaves a single scheduled emptyTask, foregrounding removes both tasks, and the tick keeps rescheduling at the 10000 ms delay.